Two adapters set their layout inflater twice in a row, and the sticker result handling reads the "imagName" extra from the returned intent again even though the image name is probably already held. This is dead, repeated work. Please tidy it without changing behaviour.

Right now the ImageAdapter constructor in StickerGridActivity assigns inflater from LayoutInflater.from(activity) and then overwrites it at once with activity.getLayoutInflater(). FontListAdapter's constructor does the same. The first call is pointless, so I keep the getLayoutInflater() line and drop the other in both adapters. I keep that one rather than LayoutInflater.from because it is the assignment that already wins today, so row inflation stays exactly as it is. Other adapters in the project may repeat this pattern and are worth a look.

In the result path, the code strips "/file:" from path and then appends "/" plus data.getStringExtra("imagName"). I switch this to the imageName variable. First I need to confirm that imageName is in scope there and comes from that same extra. If it does, a missing extra behaves as before and appends "null". A test should pin down that the "nam" extra is still "file://" plus the cleaned directory plus "/" plus the image name.